The comment bottom panel drives its comment popup through generic calls like setId, setReplyTo and setContent. The popup now distinguishes a consult id from a group id, a reply target, and hint text. The panel should feed each value to the matching popup setter, so comments reach the right thread and the prompt appears as a hint.

Today CommentBottomPanel forwards everything to the popup through generic names. Both setId overloads, the long one and the String one, call popup.setId. setReplyTo calls popup.setReplyTo, and showPopup passes its message to popup.setContent before showing the popup under the "comment" tag. The popup's API has probably been split into more specific setters, so these calls no longer say what each value means. I plan to map the long id to setConsultId and the String id to setGroupId, reply targets to setReplyId, and the showPopup text to setHint. That keeps the panel's public methods unchanged, so existing callers need no edits.

One caveat: showPopup's text now becomes placeholder hint text rather than prefilled content. Any caller that relied on prefilling needs a look. setSecondChat and setMessage still need checking against the popup's current API. A test should confirm each panel setter reaches the matching popup field, and that showPopup sets the hint.